PaymentResponse and many sibling classes compare fields for equality through an unclear helper, m_2.a from sf. This makes equals hard to read and ties the model code to an opaque dependency. Equality should go through the standard Kotlin null-safe equality intrinsic, and behaviour should stay the same.

Right now PaymentResponse.equals compares the boolean status by value. It then checks authorizationId, authorizationNumber and message through m_2.a, a static two-argument helper whose name says nothing. The same call shows up across the codebase: CardInfo, DetailModel, UserIdModel, EdcOptionsResponse, TextValue, PlaceType, several observer adapters, CancelAction, OfflineQueueSizeLog and ConfirmNameClickListener. Every one uses it as a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that, so I am swapping in that call and import at each site. I am not hand-writing Objects.equals or null checks, so the codebase stays uniform and matches what Kotlin-compiled code expects.

The order of the short-circuit checks stays the same, with status compared first. The jd.b_2 and text imports are untouched. I still need to confirm that m_2.a really means null-safe equals before relying on this. I also need to find any remaining sf.m_2 users in files I haven't touched yet. A test should check that equals holds for equal instances, including null strings, and fails when any one field differs.